Reordering selected event actions sometimes scatters them instead of placing them together. When selected actions sit before or around the insert position, the moved actions end up out of order or split apart. They should always land as one contiguous run, in selection order, starting at the chosen index.

Right now `reorder` removes and re-inserts each selected action in turn. Each `remove` shifts everything after the removed item. So once an earlier selected action is taken out, positions below `i` change while later selected actions are still in the list. Take [A,B,C,D] with A and B selected and insertIndex 2. A goes to index 2, giving [B,C,A,D]. Then B is removed and put at index 3, giving [C,A,D,B], so the run is broken. The `(i + 1) < size` guard only keeps `add` in range. It does nothing about this shifting.

The simplest fix is to take every selected action out first and then insert them one after another from `insertIndex`. Each `add` is clamped with `Math.min(i, size)` so it stays valid, and anything past the end is appended. This means insertIndex now counts positions in the list with the selected actions already taken out. The callers that compute it probably still need a look. Tests should cover the documented [C,D,A,B] case, selections that sit before insertIndex, and an index at or beyond the shortened list's end.